The shared click listeners still carry handlers that reach into payment SDK screens: fraud-deny, payment-failure and fraud-review-hint in this listener, plus BNPL, agreement, order and no-matching-cards screens in sibling listeners. They couple our generic dispatch code to SDK fragments and view models. The app should stop wiring those payment screens through its own click dispatchers, leaving only the app's own screens.

Today ClickListener switches on kind and casts target to a different fragment per case. Cases 4, 5 and 6 cast to FraudMonDenyFragment, FailurePaymentFragment and FraudReviewHintFragment. Each then calls its view model with PayScreenTarget.BackAction, PaymentEvent.Retry or ReviewHintAction.Dismiss. This forces spay.sdk.internal imports, and a couple of app.payment types, into a UI helper that otherwise deals with camera capture and ride screens. I'm deleting those three branches and their imports outright. Keeping stubs would still leave the casts and the SDK dependency, and it would hide a mistaken kind value rather than surface it.

Some kind values no longer have a handler, so anything still constructing ClickListener with 4, 5 or 6 needs a look. What it does then depends on the when's fallback, which I still need to check. The same cleanup has to run through SwitchClickListener, DispatchingClickListener, ClickHandler, FragmentClickListener and DispatchClickListener2, dropping their SDK cases. It also has to reach the SDK-side fragments that create these listeners. A test should confirm that the remaining kinds, such as camera capture and case 7, still dispatch to the same targets.